The campaign clipboard dialog can start resolving the same clipboard text more than once. When the screen is paused and then resumed while a resolve is still running, another resolve begins. Each dialog should resolve its clipboard content at most once, so duplicate requests and duplicate results stop.

Today `onResumeX` checks `paused`, that an account is loaded, that its `memberId` is non-empty, and that `listener` is null. If all of these hold, it calls `startResolve`. `startResolve` clears the clip response and the clipboard, then calls `praiseCampaign` with the message text. Nothing records that this has already happened. Any later pause and resume that still meets those conditions starts a second request, possibly while the first is still in flight. Clearing the clipboard does not stop this, because the text comes from the `message` field and not from the clipboard.

I'll add a private `resolving` flag to the view model. `startResolve` sets it first, and the resume branch also requires it to be false. I considered reusing `paused` or `listener`, but both have other meanings, so a separate flag is clearer. The flag is never reset, which matches resolving once per dialog; any retry after a failure would probably need its own path. A test should pause and resume twice and check that `praiseCampaign` runs only once.